`SkinAndLibraryCoroutine` does not build. Its `run` handles kinds 4, 8, 10, 13 and 14: a file download with progress, the installed-skin and gallery-skin loads, and the active-skin and manifest loads. Those cases and the constructors that feed them name classes and members nobody provides, such as `AndroidFileStorage.resolveDirectory`, `ByteCounter`, `SkinGalleryRepository`, `SkinLoader`, `SkinFiles` and `SkinParser`. No app path constructs these kinds. I want the class to compile with its other kinds working as before. The skin and download logic should stay readable and ready to return once callers and those classes exist.

Today `SkinAndLibraryCoroutine.run` is one `when` over `variant`. Among its branches, kind 4 downloads a file. It rejects a non-success status, rejects any ".." segment split on either slash, creates the parent folders, and then writes through a channel source while a progress reporter shares a byte counter. Kinds 8 and 13 fill loading, error and result states from a gallery repository. Kinds 10 and 14 produce an installed skin or a manifest through `SkinLoader`. Three constructors reach these kinds: the gallery one that takes a `variant`, the six-argument one for kind 10, and the five-argument one for kind 14. Every one of these paths depends on types and members that no file defines, so the class cannot build while they remain.

I don't want to invent stub versions of `SkinGalleryRepository`, `SkinLoader`, `ByteCounter`, `ChannelSource` and the others just to make this compile. Stubs would fix behaviour nobody has specified, and they would hide the fact that nothing calls these kinds. Deleting the code outright would lose real logic: the path checks in the download, the rule that an explicit skin id beats the one stored in settings, and the default-manifest fallback. So I am moving these branches into a companion file that is already kept out of the build. It holds the earlier `runMovedCase` for the same reason. There they become a second extension, `runMovedSkinCase`, with its own `when` and an `else -> Unit`. I am also copying the three constructors there verbatim under a note saying they are how the kinds stood in the class. As top-level text they aren't valid Kotlin, but that file isn't compiled anyway. I am extending its header comment to list the new kinds and the missing names, so the reason they are parked is written down next to them.

The parked file needs imports for what these bodies use: Compose state types, Ktor response and channel types, Napier, `DownloadFileInfo`, `GallerySkin`, `SkinManifest`, `AppSettings`, and the coroutine helpers. I am adding them, along with the aliases the file already relies on, so the code reads as complete when it comes back.

In the class, after I remove the branches and constructors, the three kinds 10, 14 and the gallery pair can no longer be produced through those dedicated constructors. The kind 4 entry point and the remaining generic constructor that takes `primary, secondary, tertiary, variant` still need a look. That constructor would still accept any number, and the default branch is documented as expecting a `FlowCollector<Float>` for variant 16. If some call site passes 4, 8, 10, 13 or 14 through it, the input would probably be cast wrongly instead of being handled. I should search for such call sites before claiming these kinds are unreachable.

There is one edge case to keep straight while moving the code. Kinds 10 and 14 use early `return Unit` inside the `when`. That still means "return from the function" in the extension, so the flow doesn't change. Inside the moved bodies, `scope`, `first` through `sixth` and `errorMessage` must stay visible from an extension. They are probably internal or public members, and that needs checking when the file is re-enabled. I also need to check the class's import list afterwards. Imports used only by the removed branches, like `bodyAsChannel`, `isSuccess` or `ProduceStateScope`, may now be unused and could trigger warnings.

A test should confirm that the class builds and that the kinds it keeps, such as 1 and 16, behave exactly as before. It should also assert that no remaining constructor call produces variant 4, 8, 10, 13 or 14. When these kinds return, their tests should cover the ".." rejection, the non-success error message, the explicit-id precedence in kind 14 and the default-manifest fallback.